Opening a user's profile from the app goes through several differently named helpers: openUserProfile, goUserProfile, openProfile, toUserProfile and toUserHome, each on a UserRouter class in a different package. Every screen that opens a profile from a uid should use one common entry point, so the behaviour stays consistent and the scattered helpers can be dropped.

In the creator presenter, tapping a creator calls UserRouter.openUserProfile with data.getUid(), but only while mView is non-null. Other screens do the same job through their own UserRouter variants. In the comment, recommend, visit and find-friend models the calls sit inside click listeners. The same action going through separate routers in several packages is the real problem. Any of them could differ in how it starts the profile screen, and I probably want them gone. I will send every call site to Router.openUserProfileById in app.common.album and not promote one of the existing UserRouters. Those live in unrelated packages, and picking one would still leave the others imported everywhere.

The mView null check stays as it is, so a detached presenter still does nothing. Each call keeps passing the same uid getter, including the per-reply author in CommentModel. I still need to check which of the old UserRouter classes have any callers left, and to remove the imports that are now unused. A test should check that each tap opens the profile of the uid for the row being tapped, that recycled rows open the current row's user, and that the presenter does nothing once its view is detached.